In ParentFragment, the field that holds the running ShareOtherTask is called pageController. Several other public fields are also misnamed: pendingPages holds notebooks, docManager holds a TagManager, and imageStore holds preferences. These names mislead anyone reading the share-cancel listeners. The fields should be named for what they hold, with no change in behavior.

The dismiss listener checks task.fragment.pageController.getStatus() against AsyncTask.Status.RUNNING. If the task is running, it logs the cancel and sets showDialog. The field is a ShareOtherTask, though, so "pageController" suggests something else entirely, and the class comment repeats the wrong name. The fix is a plain rename of the field to shareOtherTask. I'm choosing that over adding a wrapper or accessor because the listeners already read the public field directly, and a rename keeps the logic identical. In the same pass I'm renaming pendingPages to notebooks, docManager to tagManager and imageStore to preferences.

Every reader and writer has to move with the field. That means the key listener and the listeners that create and execute ShareOtherTask, and it includes the place that assigns through pageView. Other uses of the renamed fields still need a search to make sure none are left. Behavior should be unchanged: dismissing or pressing back while the task runs still sets showDialog. A test should confirm that, and also that nothing happens when the task isn't running.